Selecting a terminal policy or a desktop policy loads its details from the manager and fills the terminals or sessions table. The table currently gets its items, user data and filter refresh from whatever thread does the load, not the JavaFX application thread. This can cause intermittent UI glitches or exceptions. The table updates should happen safely on the UI thread.

In the terminal-policy and desktop-policy handlers, the code fetches a TerminalPolicyInfo or DesktopPolicyInfo from the manager through DataWarehouseQualavo, using the login cookie. That fetch is a network call, so the method probably runs on a background thread. The handler then calls setUserData, setItems and updateFilteredData on the ActionSearchTableView directly. The code that follows already wraps its sorting work in Platform.runLater, which suggests the authors know this path is off the FX thread. The table mutations themselves are not wrapped, and touching a live control from another thread is what makes the table misbehave.

My fix keeps the fetch where it is and moves only the three table calls into a Platform.runLater lambda. The network call stays off the UI thread, and the control is changed on it. I keep this as a separate runLater placed before the existing sort runLater rather than folding everything into one block, so the existing code stays untouched. Runnables posted to the FX thread run in submission order, so the items are set before the sort runs. The lambda captures effectively-final locals only: the policy, the info and tableView. A test should select each policy type from a non-FX thread and check that the table shows the right items, user data and filter without threading errors, and that sorting still applies after the items load.